On the supplementary verification form, the field labelled "工龄" (years of work) is backed by a view-model property called `ageItem`. The name says "age" while the field holds employment duration, and its options list is already `employmentDurationOptions`. Anyone reading the binding or the submit validation has to stop and work out that "age" really means work years, and that makes mistakes likely when these rows are edited. The field should have a name that matches what it stores, and the form should look and behave exactly as it does now.

In `DebitBaseInfoActivityViewModel`, the work-years row is the field `ageItem`. It is created with the label "工龄" and is one of the items `onClickSupplement` checks for a non-empty value before saving. The binding's `rows()` method pairs the `R.id.item_age` view with `v.ageItem` and `v.employmentDurationOptions`, where `v` is a local alias for `vm`. Nothing is broken at runtime. The only trouble is the misleading name, so I am renaming the field to `workYearsItem`.

The rename has to be applied everywhere the field is referenced, or the code will not compile. That means the declaration, the `set` call in the view model's setup code, the `Observable.just(...)` list in `onClickSupplement`, and the supplement branch of `rows()`. While I am in `rows()` I am also dropping the `v` alias and using `vm` directly. The alias only saved a character, and this way every row reads the same as the rest of the binding. I am leaving the view id `R.id.item_age` alone. Renaming it would pull in layout XML and change nothing the user sees, so that can be done separately. Before finishing I still need to search the project for any other `ageItem` reference, such as a data-binding expression in a layout, because a stale reference there would only fail at build time.

Behaviour should not change at all. The label, the options list, the row order, and which items the submit check covers all stay the same. In `onClickSupplement`, life insurance is still checked on its own, separately from the ten items in that list. A quick check is enough to confirm this. Submitting with the work-years field empty should still be blocked. Picking an option for it should still fill the same row, which should still sit between income and provident fund.